Today the transmission screen starts working as soon as it opens. It shows only a fixed "please wait" line until it finishes, so the user cannot tell which lookup table is being synced or which form packet is being sent. For a sync, some modules want the user to confirm before it starts, while others want it to run straight away, and the module's configuration already says which. The screen should honour that setting, offering a start button only when the sync is not automatic. Sending forms should still start at once. While it works, the screen should name each table or packet in turn.

Right now onCreate builds a single TextView showing G_AGUARDE, sets it as the whole content view, and immediately starts an anonymous Thread. That thread either pulls each queued table (SINCRONIZAR) or sends the saved forms, then posts the result back through a main-looper Handler. Nothing in between touches the screen. So a long sync gives no sign of progress, and the screen never asks before it begins, whatever ConfiguracaoOnline says through executarSincTelaProgressoAutomaticamente.

To get a start button I need a container. I'll make a vertical LinearLayout holding the status TextView, and keep the TextView in a field so code outside onCreate can reach it. The Thread is still built the same way, but it goes into a local, trabalho, instead of being started inline. If this is a send, or the config says to sync automatically, I start it and return. That keeps the form-send path and the automatic sync behaving as they do today. Otherwise I add a Button labelled INICIAR whose click removes the button from the layout and then starts the thread. Removing it matters: a second tap must not call start on the same Thread again, which would throw.

For progress, the sync and send loops receive a Context, and they may be called from places other than this activity. I'll add a static informa(Context, String) that does nothing unless the context is a Transmissao, and otherwise posts the text to the status view with runOnUiThread. The loops run on the worker thread, so the update has to go through the UI thread. In the sync loop I report config.getDescricaoSincronismo(context, codigo) before each request. In the send loop, for each registro I look up config.getDescricaoEnvio with the form code parsed by Integer.parseInt(registro.codigoFicha). If that lookup returns an empty string, I fall back to ficha.descricao. The parse assumes codigoFicha is always numeric, which probably holds, but I'd like to confirm it.

Other code has to follow. ActivityPrincipal will launch this screen for a forced sync after a database upgrade, reading the flag through a new AppPreferences getter. It then opens the start screen in onActivityResult. In the test base class, the waiting loop in executa gets split out into aguarda, so a test can build the activity, press the button and then wait. The sync test helpers open the screen from the menu, click the second child of the content layout when there is one, and then wait.

Tests should pin down both branches of the setting. With automatic sync off, the screen must show a button and must not finish until that button is pressed. With it on, there is no button and the sync runs straight away. The status text should end up naming a table or packet rather than still reading the "please wait" string. The existing full-sync test should keep passing through the new helpers.